When a Docker image pull fails, the progress callback gets a failure from the error detail, but when the stream then completes it also gets a success. The UI and the caller end up with contradictory results. A pull that reported an error should end as failed only, never as succeeded too.

Right now PullImageResultCallbackImpl handles each PullResponseItem in onNext. If the item has an error detail, it calls myProgressCallback.failed with that message. onComplete, though, calls myProgressCallback.succeeded with no condition. The Docker client probably still completes the stream normally after sending an error item. So a failed pull reports failed and then succeeded, and whatever listens to DockerAgentProgressCallback likely sees the success as the final word.

I'll record the failure in a field when onNext sees an error detail, and skip succeeded in onComplete when that field is set. The callbacks may come from a client thread other than the one that checks the result, so I'll make the field volatile. I could instead call failed in onComplete, but failed already fired with the real message, so a second call would only duplicate it. Several error items would still each call failed. That is how it works today, and this change leaves it as is. A test should feed an error item and then complete, and check that succeeded is never called. A second test should check that a clean stream still calls succeeded.